The home-page Robolectric tests each carry their own copies of small test helpers. These include finding the open dialog in a page, getting a RecyclerView row, and pumping the main looper until a condition holds. The copies have drifted apart and are tedious to maintain. The tests should share one set of helpers so that every page test finds dialogs, rows and waits the same way.

Today HistoryListTest defines a private dialog(page) helper. It looks in the HistoryListFragment's childFragmentManager for the single CommonBindDialog. HomePageTest repeats that lookup inline for the delete dialog and also defines top-level row and waitFor helpers, which the other test files in the package pick up by package visibility. AddDeviceTest calls findViewHolderForAdapterPosition(...)!!.itemView by hand. Because of this, the same logic exists in several slightly different forms. The waitFor in HomePageTest only tries 100 times at 10 ms, which is probably too short once Room or servers run on other threads.

I am moving these helpers into a shared file in the com.pellalor.hvacphone package. It holds open, idle, waitFor, nextStarted, assertOpened, row, texts and dialog, and every test imports them explicitly. I prefer that to keeping them as package-level functions in one test file, because tests in other packages need them too. In HistoryListTest this means dropping the private dialog and the CommonBindDialog import, and importing dialog, row, waitFor, idle, open, texts and assertOpened instead. The shared dialog must accept any Fragment, not only HistoryListFragment, because HomePageTest uses it on HomePageFragment. It should still insist on exactly one dialog via single(). The existing tests are the check here: they should pass unchanged with the shared helpers.